The content page state handling in BaseContentPageHandler is cluttered. Each branch copies fragment.binding into a throwaway local just to toggle the loading overlay once. I want these single-use locals gone so the branches read directly and the code matches the cleanup done elsewhere, with behaviour unchanged.

Right now each of the three state branches declares `val binding = fragment.binding!!` and then uses it exactly once, to call setVisible on `loadingOverlay.background`. The error branch passes false, the loading-without-items branch passes true, and the has-items branch passes false. The local adds nothing: it is not reused, and it does not narrow a type in a way the expression itself doesn't. Inlining it to `fragment.binding!!.loadingOverlay.background.setVisible(...)` gives identical semantics. The `!!` is still evaluated at the same point, so a null binding still throws as it does now.

I'm keeping the `!!` on purpose rather than switching to `?.`. That would change behaviour, because it would silently skip the overlay update. This is meant to be a pure readability cleanup. The same pattern appears in other handlers, such as the countdown callback and the account info handler, and the same treatment goes there. Nothing needs a new test. The existing behaviour, error taking priority over loading and items, overlay visibility per state, and carousel updates, should simply stay the same.